When someone replies in a message thread and the server refuses the reply with an error code and message (for example "Replies are closed"), the refusal text appears but the loading dialog stays on screen. The user is stuck behind a spinner. A refused reply should show its message and leave no loading dialog open.

On the message thread screen, tapping the post-reply button with text in the reply box shows a loading dialog and posts to ReplyMessage. When the reply comes back with a non-zero ErrorCode, the server's Message is shown. The loading dialog is probably dismissed only on the success branch, so it stays up after a refusal. The fix belongs in the reply callback, and it is cleanest to dismiss the dialog once, before the code branches on ErrorCode. Patching only the refusal branch would leave the same gap open for any other path. I still need to check whether a transport failure dismisses it as well.

The test walks from the sender to the thread and types "Done" in et_reply. It taps iv_post_reply2 against a stubbed ErrorCode 1 reply. It waits until "Replies are closed" is visible, then asserts that ShadowDialog.getLatestDialog() is no longer showing. This pins down both the shown message and the closed dialog.